Across the app, view lookups still wrap `findViewById` calls in explicit casts such as `(EditText)` and `(ImageView)`. These casts are redundant noise and trigger lint/IDE warnings. We want the casts gone, so the code is cleaner and warning-free without any change in behaviour.

In `EditUserInfoActivity`, `infoEdit` and `clearButton` are assigned from `findViewById` with explicit `(EditText)` and `(ImageView)` casts. The same pattern appears throughout the project: activities, RecyclerView view holders, and custom layouts like `LineCheckboxLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the cast does nothing except draw a redundant-cast warning. The generic signature probably comes from the compile SDK and support library the project builds against, which is worth a quick check.

I'll drop only the casts and keep each field's declared type, so the inferred type matches exactly what the cast produced. Runtime behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment. No test logic changes. A successful build, with the redundant-cast warnings gone, is the check that matters, and I'll repeat the same edit across the other files.